The event day list screen's click handlers call opaque helpers: an unnamed `k()` accessor, a field reached through `viewModel.getValue()`, an odd `q3.f_2.G` call and `p()`. These don't line up with the fragment and view-model API this binding is meant to use. I want the handlers expressed in that API so the binding stays readable and correct.

For callback id 1 the binding today calls `CalendarDate.now()` and null-checks `vmViews.k()`, labelled "getChildFragmentManager(...)". For the selection case it reads `vmViews.viewModel.getValue()`, casts it to `EventSelectionViewModel`, and copies `viewModel.selectedIds` into an `ArrayList<Long>`. It then hands that list to `q3.f_2.G` under "selection-result" and calls `p()` on the nav controller. I want each of these to be the named call it really stands for: `CalendarDate.today()`, `getChildFragmentManager()`, `getViewModel()`, `getSelectedIds()`, a named fragment-result helper for "selection-result", and `popBackStack()`. The related config and date-picker bindings are also moving to plain Kotlin function types and `setFragmentResult`, so this file should follow that style rather than keep its own adapter.

The element type matters. If the ids are really `Integer`, typing the list as `Long` would mislead whoever reads "selection-result", so the list becomes `ArrayList<Integer>`. I still need to check what the listener on the other end casts to. Ordering must stay the same: set the result first, then pop the back stack. The comment says `viewModel.getValue()` must return non-null. A test should click the confirm action and assert two things: the receiver gets exactly the selected ids under "selection-result", and the back stack is popped.